Message paging and several list adapters insist on mutable lists even though they only read them. That blocks passing read-only lists, such as parsed API results, without copying. Read-only list types should be accepted wherever the code never changes the list.

In MessageListDataSource, both the initial and the follow-up page loads declare the local `list` as `MutableList<Message>` and fill it from `result?.list ?: ArrayList()`. Nothing ever adds to or removes from it. It is only handed to the paging callback, which probably accepts a plain `List`. The mutable type forces `ResultList.list` to be mutable. Once that field, or the shared adapter base, moves to read-only `List`, this assignment probably stops compiling. I could add a `toMutableList()` copy, but that hides the real contract, so I widen the declared type to `List<Message>` instead.

The null case does not change: a missing result still gives an empty `ArrayList` and a total of 0. The key handling, previous key null and next key `params.key + 1`, also stays as it is. The same widening goes to the adapters that take `MutableList` only to pass it on to `BaseRecyclerAdapter`. Whether `ResultList` changes needs a check. A test should pin down that a null response still yields an empty page with total 0.